Combo goods dialogs and their presenter build pick requests with a second builder, separate from the main `PickRequest.Builder`. The main builder and `PickRequest` itself have no way to carry the activity (required-group) id, so callers that need it have to use the other builder. There should be one builder that covers every field these callers set, including the activity id, and the request should expose that id. Then there is a single way to build a pick request and the id is never dropped.

Right now every `BaseComboGoodsDialogFragment` constructor and `AbstractComboDialogPresenter.addComboGoodsWithIndex` build their request through `PickRequest.Builder2`. They chain `pickId`, `comboConverter`, `goods`, `temporary` and, in the two constructors that take one, `activityId`. `PickRequest.Builder` already handles most of this: it has the combo converter, the temporary flag and a `pickChannel` defaulting to `PickChannel.NORMAL`. `PickRequest` copies every builder field in its constructor. Neither of them has an activity id, which is probably why the second builder exists.

Rather than keep the parallel builder, I'll add an activity id field to `PickRequest` and to `Builder`, with a fluent `activityId(long)` setter and a `getActivityId()` getter. The request's copy constructor will take it from the builder the same way as the other fields, so later changes to the builder don't leak into the request. Then I'll point every caller at `Builder`.

I still need to confirm that `Builder` supports every setter these chains use, including the ones further down the longer constructors such as the goods name and pick count. I also need to check whether any other code still uses `Builder2` before deciding what happens to it. Callers that never set the id, such as the `IGoods` constructor and the presenter, will get the default of zero, so zero has to keep meaning "no activity" wherever the id is read.

A test should check three things. An id set on the builder comes back from `getActivityId()`. An unset id reads as zero. Changing the builder after `build()` leaves the built request unchanged.